Several calculator behaviours are wrong. On a screen size without its own layout, such as 360x640, the app gets no layout at all. Backspace on a signed one-digit entry like "-5" leaves a lone minus. √ on an entry drops a pending operator, so "2 + 9 √ =" does not give 5. √ and M± ignore a value recalled with MR. These should all work, and the test suite should lock them in.

Today the layout choice in the activity is an if/else chain on exact pixel sizes with no final else, so any other size never gets a content view. I'll make such sizes use the 800 layout and add w360dp-h640dp to the screens that startsOnEachSupportedScreen launches. Backspace tests str_numB.length() == 1. For "-5" the length is 2, so it strips the digit and leaves "-". Counting length without the minus sends a signed one-digit entry to "0". The test "5 ± ⌫ + 2 =" must then give 2. In the √ branch with an entry pending, saveNumB moves the entry into numY and the root becomes numX as a new result. That loses any pending operator. The root should instead replace the entry, the way ± replaces the sign. The test "2 + 9 √ =" pins this at 5.

After MR the value lives in numMX, not in str_numB. So the √ guard and the M+/M- branches should read numMX when mrClicked is set. "9 M+ C MR √" covers the √ path and expects 3. I also want a test for a multi-digit entry typed after '=' with a kept right operand: "2 × 3 = 1 0 =" should give 30. That locks down the repeat-equals behaviour. Whether the entry-after-equals code already handles two digits still needs a look.